In history, tapping a saved conversation that has no messages yet should open that same conversation. Today such an entry probably does not carry its own id to the conversation screen, so the wrong thing, or nothing, opens. Every history row should open the entry it shows.

A Conversation can exist in history with an empty list of HistoryRecord elements, for example one created as new Conversation("en", "es", null, empty list). When its row in rvHistory is tapped, the history screen starts the conversation screen with an "HSConversation" extra. For an empty conversation that extra probably does not name the item. My guess is that the click path takes its id from the conversation's contents rather than from the HistoryItem itself. The fix is to pass the tapped item's own getId() whatever its contents, not to special-case empty conversations by hiding or skipping them, because they are valid stored entries.

The receiving side needs a look too. When HistoryConversationActivity gets an id that names no conversation, it should finish rather than show a broken screen. I want a separate test that pins this down. For the history side, the test stores one empty conversation, opens history, and clicks row 0. It then asserts that the next started activity's "HSConversation" extra equals store.historyItems().get(0).getId().